The generated Dawn registry types for glucose and CGM data now live under the com.meldalio namespace. This file still imports them from the old com.quanoto.rmf namespace: GlucoseConcentration, the trend and trend-direction types, CgmMeasurement (aliased as DawnCgmMeasurement), and the CgmConfidence quality, extra and status types. Once the registry is published only under the new package, this file no longer compiles. It should pick up the same types from their new home and keep its mapping behaviour exactly as it is, so the CGM measurement conversion keeps working.

This file converts CGM measurement data to and from the Dawn registry's generated glucose model. It imports the generated classes by fully qualified name from com.quanoto.rmf.dawn.registry.generated. That covers GlucoseConcentration, GlucoseConcentrationTrend, GlucoseConcentrationTrendDirection and CgmMeasurement, the last aliased to DawnCgmMeasurement so it doesn't clash with the local CgmMeasurement. It also covers the confidence types and the five status types: calibration, device battery, sensor range, sensor temperature and overall status. The generated registry is moving to com.meldalio.dawn.registry.generated. The class names and sub-package layout under it do not change, so the only thing breaking here is the package prefix.

The smallest correct fix is to swap the prefix on each of these eleven imports and keep the DawnCgmMeasurement alias. The code body then needs no change. I could instead use a wildcard import or drop the alias, but either would widen this change and risk name collisions with our own CgmMeasurement. Editing the imports one by one keeps this a mechanical rename.

The other imports stay as they are: the com.meldalio.datatype.safety types, and datamodel's ComponentPath, EncodedBytes and Meta. Only the registry.generated classes are moving. In the sibling mappers, imports such as com.quanoto.rmf.dawn.NewDataPoint and com.quanoto.rmf.dawn.datapoint.* still carry the old prefix. That suggests only the generated registry package is being renamed for now, not the whole Dawn SDK, so I won't touch those. I also need to update every other file that refers to the same generated types, at least the mappers to and from NewDataPoint and DataPoint. A project-wide search for "rmf.dawn.registry.generated" should show whether any references are left, SourceTypes included. The build dependency that supplies the generated registry probably needs bumping to the version that publishes the new package. That still needs a look.

Nothing in the behaviour should change. Tests should confirm that the module compiles against the new package. They should also check that round-trip mapping gives the same results as before: a CgmMeasurement with its trend, quality and each confidence status goes to DawnCgmMeasurement and comes back equal. Existing mapper tests that import the old package will need the same prefix update.